The footer binding's static view-id map keys its nine slots on raw integer resource IDs. These only match the current build's generated IDs, so any change to the resource table can quietly bind the wrong views or none at all. The map should refer to the app's generated ID constants, keeping the same slot order, so the binding holds up when resources are regenerated.

Right now the static block in FooterBarBindingImpl fills viewIds with nine entries whose keys are literal ints such as 2131363427 and 2131363026, mapped to slots 1 through 9. Those numbers are whatever aapt assigned in one build. Several sibling bindings (ActionsBinding, LinearItemBinding, SplitLinearBindingImpl and others) hard-code the same values, like 2131362134 and 2131363780, so this is a shared fragility and not a one-off. I'll import com.welsatia.R and swap each literal for its R.id field, matching each one by value. 2131363427 becomes R.id.id_0663, 2131362134 becomes R.id.id_0156, and so on. Slot numbers and their order stay untouched.

I could keep the literals and pin IDs through a public.xml, but that only freezes the problem in place. Symbolic references track the build instead. The field names look opaque; I just need each one to resolve to the same value it replaces, and the sibling bindings should get the same conversion at the same time. A test should inflate the footer layout and check that each slot resolves to the expected view, and that every viewIds key equals its R.id constant.